The city picker code talks about "provinces" and "cities" where the data actually holds cities and their counties. The helper's parameters are named like generic picker options, and its by-name filter calls its argument a province. The add and edit address screens use the same province/city wording, and a comment even has to explain that the "province" is sent as the city. This misleads anyone reading or changing the code. All of it should say city and county, with no change in behaviour.

The two helpers, fillCityAddresses and fillCityAddressesByName, fill two parallel lists. The first list gets each response's value. The second gets, at the same index, the list of its children's values. The parameters are called mOptions1Items and mOptions2Items, and the filter argument is provinceName. That implies a province-to-city hierarchy. The callers show otherwise: the top-level value goes to the request as city, and the child goes as county. The AddAddressActivity comment that says selectedProvince is sent as city is a symptom of that mismatch.

I'll rename the parameters to cityNames, countyNames and cityName, and update the javadoc and the "first matching" comment to match. The loops, the early break after the first match, and the fact that nothing gets cleared all stay exactly as they are. These are pure renames, so there is no behavioural edge case to handle. Null children still throw, and no match still leaves both lists untouched.

The callers need the same treatment. In AddAddressActivity, provinceList/cityList become cityList/countyList and selectedProvince/selectedCity become selectedCity/selectedCounty. The argument order to addAddress stays the same, city then county, and the explanatory comment can go. ChangeAddressActivity gets the same field rename in its seeding, its picker listener and its updateAddress call. I'll keep its options1Items/options2Items fields to limit churn.

The risk here is swapping the order somewhere, so a test should pin that index i of countyNames holds the children of cityNames[i]. It should also check that the by-name variant adds exactly one entry on a match and nothing otherwise.